When a user logs out or changes their password, the old session's token should be answered as a lost session with code 115 on signed requests, which is how the back-end treats a request that still carries a token. The app must still log the user out on that answer. The security job tests still expect 114 for the old token, so they no longer describe the lost-session answer that applies.

The tests that log out and change the password keep the token from before. They then ask `userInfoCode(token)` for the user info. One waits until the answer is 114 and the other asserts 114. Lost sessions are now split up: without a token the answer is 114. With a token, a signed call such as GET_USER_INFO gets 115, and the token-list call still gets the 114 that its caller acts on. The user info call sends the old token, so 115 is the right expectation in both places.

The test back-end probably needs to answer this way, and NetUtils has to treat 115 as a forced log-out. The NetUtils test pins this down: one logged-out event for each call. In these two tests I change only the expected code. The surrounding checks stay as they are: the cleared token, `isLoggedIn` false, the toast and the log-in again. Together they still prove that the old session is gone.